The mark entry screen for teachers no longer builds against the project's current libraries and base classes. Its calls to the lifecycle, RecyclerView, SearchView and data-binding APIs, and to the base fragment's progress dialog, no longer match what those classes offer. Teachers need this screen: it lists exam types and class subjects, loads students with their marks, and uploads entered marks with a success or error message. The screen should compile again and keep that behaviour: search clearing, the focus-control toggle refreshing the list, the "Select Exam Type" guard, and the "Uploading Marks" progress dialog.

Right now the fragment imports Observer, ViewModel and ViewModelProvider from an unclear c1.t package. It also calls members with meaningless names: viewModelProvider.a(...), an adapter field a_4.b() to refresh the list, .e(x0(), observer) on the LiveData from c1.q.a.m, searchView.B("", false), and binding.c for the root view. The rest of the project uses the real androidx names. The new marksheet and online-exam fragments use androidx.lifecycle, ViewModelProvider.get, .observe, getRoot() and notifyDataSetChanged(). This file is out of step with them, so the fix is to move it onto those same APIs, not to add shims that keep the odd names alive.

Most of the mapping is one-to-one. The provider call becomes get(MarkEntryViewModel.class). Both list refreshes, one in the subject spinner callback and one in the focus-control toggle, become notifyDataSetChanged(). The three LiveData subscriptions become observe(x0(), ...). The clear routine's search reset becomes setQuery("", false). Both uses of the binding root, the view returned from creation and the local View in uploadMarks, become getRoot(). Observer callbacks keep the same onChanged shape, so the upload result handler's onChanged signature does not change. It still branches on the status ordinal and calls hideProgressDialog() afterwards.

Some calls need more than a rename. The LinearLayoutManager constructor without a context does not exist in androidx, so it needs the context. The fragment already uses o1() as requireContext() elsewhere, so it becomes LinearLayoutManager(o1(), 1, false), still vertical and not reversed. The static showProgressDialog$default helper goes away in favour of calling showProgressDialog("Uploading Marks") directly; I still need to check that the base fragment's one-argument overload shows the same dialog. The class/subject spinner in the toolbar include is now exposed as first, not spinner, so the adapter and ClassSectionSpinnerListener attach there. The separate localBinding.spinner in the clear routine is a different view and stays as it is.

The continuations ExamTypeListContinuation, AddMarksEntryContinuation and StudentListContinuation drop their trailing null argument. I have to confirm that their constructors now take only the view model plus payload, or this will not compile. The Toasts helper import goes away. The error and success messages go through d1.n.a.a.h and d1.n.a.a.t with the same arguments: context, message, false, 2. Those names are unclear. I need to check that h is the error toast and t the success toast so the colours do not get swapped.

Some edge cases stay as they are. An exception with a null message still becomes the string "null" through String.valueOf. A response where isSuccess() is false still shows no toast. The clear routine skips the student reload when classId is "0". The stray bare o1() call before creating the layout manager is harmless and can stay.

A test should check four things. Creating the view returns the binding root and attaches a vertical LinearLayoutManager with the adapter. Flipping the focus-control switch sets hasFocusControl and refreshes the adapter. uploadMarks with examTypeId 0 only shows "Select Exam Type". With an exam type set, uploadMarks shows the "Uploading Marks" dialog and dismisses it after a success or failure resource, with the matching toast. A clear should leave an empty query and spinner position 0.